The alias extrapolator reads the unit lines pasted from the game and assumes the numbers are base values. They are not: the game shows weapons already raised by command centers and the tactical commander, so any alias built from a boosted player comes out too strong. I want the extrapolator to take commander levels and command-center count and divide those boosts back out, so a cruiser showing 49.2 with two CCs and tactical 10 reads 41.00. Pasting lines that have only unit counts and no stats should leave the last good alias output in place rather than wipe it.

Right now the extrapolator recomputes its output whenever its state changes, and the only test, extrapolatorPrintsTheAliasWithMissingUnits in AliasManagerPanelTest, drives it through stateChanged(null). It checks that fighters come out at 5.20 and that the cruiser line ends up as heavycruiser at 98.40. The fighters' 5.20 is read straight from the pasted text and the 98.40 is double the cruiser's 49.2, with no correction for boosts. I also doubt that cruiser-to-heavycruiser mapping. In the reworked test I expect a plain cruiser row.

To fix this I need commander and command-center inputs on the panel, plus an explicit action that runs the extrapolation. The weapons factor is 1 + CCs/20 + tactical percent, so two CCs and tactical 10 give 1.2, and 49.2 / 1.2 = 41.00. The defense commander probably scales the defensive stats the same way, and I still need to check which columns it applies to. I prefer an explicit run over recomputing on every spinner tick. With a button, a half-typed paste or a paste of bare counts can be handled on purpose. The rule is that lines with no stats produce nothing new, and the earlier output stays as it was. Otherwise the second paste would overwrite a good alias with an all-missing one.

The edge cases are rows with a trailing bracketed value such as "(4.2)" or "(21)". Also a mix of capitalised and lowercase unit names, and units not present at all, which must still print as <MISSING>. The header "Alias: Copy" must stay first.

The test moves into MainsTest next to the other panel-level tests. It fills three rows, sets defense and tactical 10 and two CCs, runs the extrapolation, and asserts the header, the missing bombers, and the regex for "cruiser ? ? 41.00". Then it pastes "fighters 100\ncruiser 20" and asserts the output is identical. While touching tests, I'll move the tutorial tests out of MainsTest and MyOptionsPanelTest into their own test class. They can share a reflective field helper through TestHome, with findTutorial in the new class, instead of reaching into MyOptionsPanelTest.